SceneLoader exposes the same operations under two sets of names. Alongside getSceneX, getSceneY, load, findEntryIndex, teleportPlayer, restart, clearEntries, getEntryCount and getEntry, it has aliases such as getSceneId, mapId, enterScene, loadMap and releaseScene. Callers mix them freely, so it is hard to tell what code does or whether two calls match. There should be one name per operation, used the same way everywhere.

At the bottom of SceneLoader, a block of one-line wrappers just forwards to the real methods. getSceneId, getMode, mapId and getState all return getSceneX(). getStageId returns getSceneY(). enterScene forwards to load, findExit to findEntryIndex, loadMap to teleportPlayer, releaseMap to restart, releaseScene to clearEntries, count to getEntryCount and get to getEntry. Because of this, GameScreen, GameLogic and WorldDriver ask for the scene number two different ways. I'll delete the whole alias block and point every caller at the real method. The alternative, keeping the aliases and marking them deprecated, would leave the confusion in place. clearEntries is package-private today, and callers like GameScreen need it once releaseScene is gone, so it becomes public. In teleportPlayer, the call to grid.focusOn becomes grid.follow, the name GameScreen already uses after spawning the player. Other classes have similar duplicate names, such as CollisionUtil.update, grid.cellType and BitMasks.offsetX/offsetY. I'll switch those call sites to the canonical names in the same pass.

Behaviour must not change, since every alias forwarded directly. The main risk is a missed caller, including uses of getMode, getState, getStageId, findExit, count or get that still need a search; the compiler will catch those. A test should check that getSceneX after load(x, y) matches the old getSceneId result, and that restart followed by clearEntries still leaves entryCount at zero.